Form inputs of kinds bool, email, float and int do not get the statements that store their submitted value in the generated servlet action handler. The dispatch only handles date, datetime, long, secret, string, text, URL and wiki text. Those four kinds should be stored too, so that forms using them, such as one that edits an Int property, actually persist what the user entered.

Right now handle_actions_input_to_java_servlet_0_0 tries inputDate, then inputDateTime, and then hands the term to fragment_3. Fragment_3 covers inputLong, inputSecret, inputString and inputText, and chains on to fragment_2 for inputURL, inputWikiText and the control-flow elements around inputs. The whole thing fails for anything else. An inputInt, inputBool, inputEmail or inputFloat therefore matches nothing, and no store code is generated for it. A form with input(p.age) on an Int property probably loses that value.

I'd rather not stuff the missing cases into fragment_3. Instead I'm adding fragments 7 down to 4, one each for inputBool, inputEmail, inputFloat and inputInt. Each tries its kind and falls through to the next, and fragment_4 then falls through to fragment_3, so the existing order stays as it is. The only change in this file is to start the chain at fragment_7 and update the doc comment; the new fragment classes still need to be written. A generation test should check that a page with an Int input produces its store statement, and that string inputs still work.